The nearby-POI and vehicle models no longer build against the shared map-marker interface. They import it and Gson's SerializedName from packages with unclear names, and they declare title and snippet in a form the clustering interface doesn't accept. Nearby addresses need to draw as map markers again.

FindNearByAddress imports MapMarkerItem from jn and SerializedName from la, both unclear package names. It overrides title and snippet as Kotlin properties with getters that return null. MapMarkerItem now lives in app.map.model and extends the Google maps-utils ClusterItem. ClusterItem is a Java interface whose getTitle() and getSnippet() are plain methods, so Kotlin won't let a val override them. I point the imports at app.map.model and com.google.gson.annotations. Then I turn title and snippet into getTitle() and getSnippet() functions that still return null.

It's the reverse for MapMarkerItem's own members: markerType, vehicleType, angle and the rest are Kotlin vals. So LiveTrackingModel and ParkingObjectBean have to switch from get-functions to properties. ParkingObjectBean's private angle field also needs a new name to avoid clashing with the angle property. FindNearByVehicle needs the same title and snippet fix. A compile of every model is the main check. A small test should pin down that getTitle and getSnippet stay null and that the POI still reports markerType "typePOI".